Tapping a carousel item in the recent-work cart carousel can occasionally report a wrong item or crash. This happens when the tapped view is no longer bound to an adapter position, for example mid-removal or during a data refresh. Clicks on such stale views should be ignored rather than reported.

In onCreateViewHolder the click listener only checks that mOnItemClickListener is non-null. It then reports holder.bindingAdapterPosition modulo Math.min(mList.size, mMaxCount). When the holder is detached or its position is pending after an update, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). With Kotlin's remainder, -1 % n gives -1 for any n above 1, so the callback receives an index that doesn't exist in the list. I'll add a guard to the existing condition that skips the click when the position is NO_POSITION. Clamping or remapping the value would be the wrong fix, because a click on an unbound view has no meaningful target.

The empty-list case noted in the comment stays as it is: a zero divisor still throws, and this guard doesn't address it. The parallel adapter that uses adapterPosition needs the same check. A test should confirm that a click on an unbound holder does not invoke the listener. It should also confirm that normal clicks still report position modulo the count, for example 17 with 16 items gives 1.